The paged lists, including wash records, income lists, messages and members, each hard-code a page size of 20 in two places. One is the request's pageSize and the other is the full-page check that decides whether to load more. The two must agree, and changing the size means editing every screen. I want one shared page size so the screens stay consistent and easy to tune.

In WashRecordActivity, load() puts pageSize 20 into param. The observer treats a returned list of at least 20 items as a full page: it increments pageNum and calls loadMoreComplete; otherwise it ends load-more. The two 20s are linked only by a comment saying they must match. The same pairing appears in IncomeListActivity, IncomeListByOperatorActivity, MessageFragment and MemberListActivity. If one copy drifts, paging either stops too early or makes needless requests. I'll use a single DEFAULT_SIZE constant in the config package for both the request and the check in each screen. I won't add a per-screen constant, because every list pages the same way. With the constant in place, the comments tying the literal to load() become redundant and need rewording to speak generically. The existing behaviour stays the same: when the total is an exact multiple of the page size, one extra request returns an empty page.

The value has to remain 20 for behaviour to be unchanged, and I probably need to confirm that the config file defines it that way. The MemberListActivity comment still gives a worked example with 20-item pages, which is only right while the value is 20. A test should check that a page of exactly DEFAULT_SIZE items advances pageNum and that a shorter page calls loadMoreEnd.